The cash register screen crashes or behaves badly when payment data from the server or the pay SDK cannot be parsed. A malformed pay response throws inside the observer. A bad UnionPay payload still starts payment with an empty token. A pay-result parse failure is silently swallowed. Instead, each case should log the problem, show the user a message, and stop cleanly.

In initObserver, when the response string cannot be parsed into a JSONObject, the catch block throws an ApiException with code "1001". Nothing inside an observe lambda will catch that, so the activity probably crashes. The UnionPay path catches JSONException, prints the stack, and then carries on to UPPayAssistEx.startPay with whatever tn holds, likely empty. In showMsg, the catch only evaluates e.stackTrace, which does nothing, so the user never learns what happened.

My fix is to handle each failure where it happens rather than rethrowing. In the observer I log with Log.e, toast "JSON解析异常", and return@observe, so resultObject is never used uninitialised. In the UnionPay method I toast the same text and return before startPay. In showMsg I log and toast getResultMsg(""). I still need to check that getResultMsg gives a sensible default for an empty code.

Once nothing throws ApiException here, its import can be dropped. I'm not routing these errors through ApiException and the base error handling, because that path doesn't reach code running inside an observer callback.

Tests should check three things:
- A malformed response shows the toast and does not crash.
- A malformed UnionPay payload never calls startPay.
- A broken pay result still shows a message.